The chatbot settings screen misbehaves in three ways. If the view is recreated after the first load, for example on rotation, the chatbot toggle shows no settings. If a load ever failed, the settings are never fetched again. Dismissing the reset dialog by tapping outside or pressing back leaves the checkbox in a wrong state. A failed update to the switch also gives no feedback. The screen should always show current settings, treat cancelling the dialog like declining it, and tell the user when the update fails.

In onCreateView the fragment fetches settings only while initialLoad is true, then clears that flag so that later view recreations skip the fetch. The recreated views are never repopulated, so the toggle comes back without the loaded state. Also, if myAppSettings is still null because the earlier fetch did not succeed, no fetch is ever tried again. I'll fetch when initialLoad is true or myAppSettings is null. Otherwise I'll call setupChatbotToggle to apply the already-loaded settings to the new views. This avoids a needless network request, and I prefer it to dropping the flag altogether. I still need to check that setupChatbotToggle only depends on myAppSettings and views, so that calling it outside the fetch callback is fine.

The reset dialog has handlers for its buttons through ResetCheckboxClickListener, but a cancel bypasses them. I'll add an OnCancelListener that calls the same listener with BUTTON_NEGATIVE, so cancelling behaves exactly like the negative button. In onErrorResponse the switch is re-enabled, but the user is told nothing. I'll add a short Toast using no_connection_error.

Tests should cover three things. After a configuration change, the toggle should reflect the loaded settings without a second request. After a failed first load, a refetch should happen. Cancelling the dialog should give the same result as pressing the negative button.